The app now has an offer wall screen, an XMoney card list and an XMoney card detail screen, but the shared navigation helper class has no entry points for them. Each caller would have to build its own intent and handle the transition itself, which breaks the pattern every other screen follows.

I want one-call navigation to each of these screens, with the same slide animation and the same catch-and-log error handling as the rest. The card list should open as a fresh task. The detail screen needs the card's id and its multiplier passed through.

MoveToAnotherActivity is a set of static helpers. Each one builds an Intent for one screen, optionally adds extras or flags, calls startActivity, and then plays a slide through ActivityTransitionAnim. In most of them the whole body sits in a try/catch that only prints the stack trace. Nothing in the class reaches OfferWallActivity, XMoneyCardActivity or XMoneyCardDetailsActivity, so I need to add helpers in the same style rather than let callers start these screens themselves.

The offer wall helper is the simplest. It is a plain intent with animateSlideLeft, which matches most forward navigations in the class. For the XMoney card list I set FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The list is meant to become the root of a fresh task, so pressing back from it should not return to whatever launched it. I pair that with animateSlideRight. I still need to check that this flag choice is really wanted from every call site, because it wipes the existing back stack, HomeActivity included.

The detail screen reads getIntExtra("id") and getDoubleExtra("mul"), so those keys have to match exactly. I put them in a Bundle and attach it with putExtras instead of calling putExtra directly. Either way works, and the bundle keeps the two values together. The multiplier parameter is a boxed Double, and putDouble unboxes it. A null multiplier would throw a NullPointerException, which the catch block would swallow, so the navigation would silently do nothing. Callers should always pass a real value. It may be cleaner to take a primitive double, but I'm keeping the Double signature to fit the existing call sites.

The new imports come from the offer_wall and xmoney packages, and those activities must be declared in the manifest. Otherwise startActivity throws, and again the catch hides it. A test should check that each helper starts the expected component. For the detail helper it should check that the intent carries "id" as an int and "mul" as a double with the values passed in. For the list helper it should check that both task flags are set.